The entry-writing loop in CachePacker wraps its stream writes in a try/catch that only catches IOException and rethrows it. The handler does nothing and adds nesting and noise. This is one of several pointless constructs of this kind across the codebase. The method should read plainly and keep exactly the same behaviour, including how write failures reach the caller.

For each file, the loop in CachePacker computes entryName and reads the bytes with FileUtil.readFile. It then writes a sequence of tagged fields through stream: ID, NAME, OFFSET_X, OFFSET_Y, DATA_LENGTH and DATA_BLOCK, each a tag byte followed by a value. All of these writes sit inside a try block whose catch of IOException does nothing but `throw e`. A catch that rethrows the same exception unchanged has no effect. The enclosing method must already declare IOException, since the rethrow compiles, and FileUtil.readFile sits outside the try anyway. So I can drop the try/catch and un-indent the writes.

The order of writes and their values must stay exactly as they are, because the format depends on tag-then-value ordering. No resource is being closed here, so nothing needs to move into a finally. Related cleanups in other classes follow the same pattern: redundant rethrowing catches, needless casts, and temporaries used only once. A test should pack a small file, read the output back tag by tag to confirm the bytes are unchanged, and confirm that an IOException from the stream still propagates to the caller.